The attendance screen fires a status request and a monthly history request, and each one overwrites the single stored request handle. When the screen's view is torn down, only the most recent request gets cancelled. The other can still finish afterwards and try to update a view that no longer exists, or dismiss or hide a loader on it. Leaving the screen should cancel every outstanding attendance request, both status and history. The fragment should not have to reach into the presenter's internals to do this.

Right now AttendancePresenter keeps one public `disposable` field. The status call and the monthly history call each assign their subscription to it, so whichever starts second replaces the first. The detach path disposes only that field. The fragment's onDestroyView does the same thing by calling `disposable?.dispose()` directly. If both requests are in flight, the earlier one is orphaned. Its consumers (AttendanceStatusConsumer or AttendanceHistoryConsumer, plus the error consumers) and its doFinally actions can still run against a destroyed view.

I'll keep `disposable` as it is, because other code probably reads it as "the current request" and I don't want to change that meaning. I'll add a private CompositeDisposable alongside it, and each of the two request methods will add its subscription to it. Detach keeps disposing `disposable` and then calls `clear()` on the composite, not `dispose()`. clear cancels everything it holds but leaves the container usable, which matters if the same presenter is attached to a new view later. A disposed composite would quietly dispose anything added to it afterwards. Disposing an already-disposed handle twice is harmless, so cancelling `disposable` and the composite together is fine.

The fragment should call the presenter's onDetach instead of touching the field, so every teardown path goes through the same cleanup. Completed subscriptions stay in the composite until the next clear. That is a small leak over a screen's lifetime and acceptable. A test should start both requests, detach, and assert that both handles report isDisposed. It should then start a request again and check that it is not disposed immediately, to confirm the composite can be reused after clear.